After someone signs up through a personal invite (not a group link), the app never opens a direct chat with the person who invited them. Finishing sign-up through an invite should land the new user in that chat. This makes the invite feel personal and gives the new user someone to talk to right away.

In the sign-up path of JoinGroupViewModel, the signup response already gives me the handle, the groupRoomId and the credentials. I keep those in fields and later pass the first two into the outcome record as nickname and joinedGroupId. Nothing keeps who did the inviting, so the code that runs after sign-up (ChatOpener, which now reads the inviter and the group from a SignupOutcome) has no inviter to open a direct chat with. The response has an inviterUserId, so I store it in a new field beside groupRoomId when the response arrives. Then I pass it into the outcome. Other files handle the rest: ChatOpener, SignupOutcome, and the home opening the requested room.

Unlike the other three values, I do not null the inviter when prefill?.link is set. A group link should still keep the inviter. If the server sends no inviter, it stays null, and ChatOpener probably falls back to the joined group or to nothing. The field is internal because only this module needs it. A test should sign up with an invite code from an existing user, record the outcome with that inviter, press "signup-done", and check that the timeline opens and the inviter has exactly one direct-chat invite.